From the app's start, searching for a song and opening its options sheet shows a download row, but tapping it does not download anything. The row's state just steps through its modes and the song's stored download state never changes. The row should fetch the song's audio from the music service. When the audio arrives in full, the song table should mark the song downloaded and the row's label should show that. When the service refuses the stream, the song should stay marked not downloaded. Both outcomes need coverage by an end-to-end test from the start screen.

This test class already drives the app from the start against a local MusicServer, which it points to through the "music.server.music.youtube.com" property. It taps "Get started" and "Search title", types into the field that accepts SetText, fires the IME action, and waits for results. Its waitUntil helper polls for a fixed 30 seconds, advancing the clock and sleeping between checks. Nothing in this class exercises downloading. On the view model side, the sheet's option 2 only cycles the plan's index modulo 4. The sheet's song row is read once when the sheet opens, so a later change to the song table would not reach the label.

The view model is where the real fix lives. Option 2 needs to store the song first and then hand it to the download store. showSong needs to follow the song table's invalidation flow, so the row's icon and label keep up with the download states. From this file I need a test that proves the whole path works. I plan one helper that does the search-to-sheet walk against a given catalogue, taps the row, waits for the download to end, and returns the manager's Download. Two tests then use it: one with the real catalogue, which has its audio files beside it, and one with only the catalogue.json copied into a temp directory, so the service refuses the stream.

Robolectric never validates a network, so the DownloadManager would keep the request queued forever on its network requirement. I lift that by setting its requirements to Requirements(0) before tapping, the same way the download store's own test does. Downloads can also take longer than the other waits. So waitUntil gets an optional timeout that defaults to the current 30 seconds, and the download wait asks for 60 seconds. If a wait ever times out, it is hard to tell why. Before the assertion fails, I print the manager's notMetRequirements, downloadsPaused, and each current download's id and state. That shows whether the download is stuck on requirements or simply slow.

There is an ordering subtlety. The manager's downloadIndex reaches a terminal state before the song table gets its last write, because that write happens on the store's writer thread. So after the download ends, I wait separately until the song's downloadState is 0 or 3, and only then wait for the row's label. I read the state through SongRepository on the Koin-provided MusicDatabase. The helper clicks the Menu button nearest to the "Tide Pools" row. It expects exactly two Menu buttons before it does so. It taps the row labelled "Mode off label", and at the end it dismisses the sheet through the last node that carries Dismiss, then checks that the label has gone. The server and the system property are cleaned up in a finally block, as the existing test does.

The assertions should pin down concrete outcomes. In the success case, the Download is STATE_COMPLETED, its bytesDownloaded equals the length of audio/s2.wav beside the catalogue, the song table's state is 3, and the row shows "Mode single label". In the refused case, the Download is STATE_FAILED, the song's state is 0, and the row falls back to "Mode off label". That second case catches any code path that would mark a song downloaded just because its download was started or finished, regardless of whether it succeeded.

I also need imports for DownloadStore, Download and Requirements. The label wait runs after the table wait on purpose. The table wait shows the store has finished writing, and the label wait shows the sheet has picked up that write through the invalidation flow rather than a one-off read.